Event subscribers compare event codes against bare integer literals such as 10008, which say nothing about what the event means. They also drift easily from the codes that publishers send. Subscribers should match against the shared named event codes, so each handler's intent is readable and every sender and receiver agrees on one definition.

Right now TerminalFragment's onEventBus reacts only when getEventCode() equals the literal 10008. It then reads the TradeStasticInfo list at index 2. TradeFragment and ProfitFragment check the same literal and read indices 0 and 1 of that list. Other screens hardcode 10004, 10005 and 100010 in the same way. Nothing ties these numbers to what publishers post, so a typo or a renumbered code would fail silently: the handler would just never fire. The shared eventbus package already sits next to EventCenter, so I'll compare against EventCode.HOME_REFRESH here and import EventCode. That keeps one source of truth, and I don't need fragment-local constants.

The constant probably still needs a check to confirm it holds 10008, because changing the value would break the pairing with publishers. In the switch in ProfitFragment, the case label needs a compile-time constant, so the constant has to be a static final primitive. The guard that eventCenter is non-null and the index-2 access stay as they are. A test should post an event built from the constant and assert that TerminalFragment updates from index 2, and also that other codes are ignored.